The weapon-production screen sends its stats sync through its own helper in a separate networking package. The Weapons and UpgradeSP screens each use a different helper from yet other packages. The screens should all share one sync path. That way a send behaves the same everywhere: how success is judged, the restart and failure flags it sets, and the gang values it brings back.

Today WeaponsProduce imports ResponseParser, ServerApi and StatsSynchronizer from the net package. It calls StatsSynchronizer.sync("sw_syncRequest.aspx", ActivityRefs.sessionKey) after copying cash and experience into GameState.syncData. A true result sets "success" and starts a fresh GameData. Weapons does the same through ServerSync in a network package, and UpgradeSP through SyncRequest in the api package. The sync behaviour is spread over several clients, so it can drift between screens.

SyncClient.send in the api package takes the same endpoint and session key. It returns a boolean and sets restartRequired, syncFailed and requestFailed from the reply status. So in this file I only need to point the imports at api and swap the call. The surrounding success handling stays as it is, and a failed send still keeps the pending data. I probably also need to check whether the old net classes have any remaining users before I drop them.

A test should check two things. A true send clears the pending record and updates the gang from the reply. A "reset" or "expired" reply sets the restart flag.